The double-submit guard in the Q&A answer screen uses a boolean called `submitting` that is true when no submit is running. The name says the opposite of what the flag means. Rename it across the posting screens so that readers stop misreading it and do not invert the logic by mistake.

Today `submitting` starts as true. The first tap checks it and clears it, so a second tap returns early while the request is in flight. An empty, trimmed answer sets it back to true, and the handler also sets it back on every reply. So true means "free to submit", which is the reverse of what the name says. The posting screens for questions, answers and forum posts share the pattern, some under `submitting` and some under `isSubmitting`. I prefer renaming to `submitIdle` over inverting the values, because a rename leaves the behaviour exactly as it is and gives one consistent name everywhere.

Each assignment and check changes name only, with no change in value. The fields are public, so I still need to check whether other code reads them by the old names. A test should still pin down that a second tap is ignored while a request is pending, that an empty answer re-enables the button, and that a reply re-enables it.